The Dagger factory classes in the bookings dagger package import Provider, Factory and Preconditions from unclear packages (at3, br3) and call an unclear method `e` for null checks. They should use the standard javax.inject and dagger.internal types and the real Preconditions method name, so the code reads clearly and builds against the actual libraries.

UserModule_ProvideClearablesFactory implements Factory<List<Clearable>>. It imports Provider from at3 and Factory and Preconditions from br3. Its static provideClearables returns Preconditions.e(...) wrapped around instance.provideClearables(tripsViewOfflineDataSource, hotelFavoritesCache, notificationManager, oneIdentityOnboardingFlags). Those package names and the method name `e` say nothing about what they are, and they probably don't match the real Dagger runtime. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. That is the null check a @Provides method result should get, so the behaviour stays the same.

This is a mechanical change, so I won't touch the class structure or the argument order. Sibling factories in this package need the same edit. Some of them use other unclear aliases, a_2, c_2 and f_2, and those also map to Provider, Factory and Preconditions. Comments that mention a_2 should now say Provider. Other files in the package still need a look for leftovers. A test should confirm the factory still returns the module's list and throws if provideClearables returns null.